The reply check (save the token, stop when the token is "1", show the message when status is 0) and the image loading with a default-logo fallback are copied in BaseActivity, BaseFragment and HouserActivity's callbacks. Activities and fragments should share one implementation so they behave the same.

Today BaseActivity.getImage and showCencle each have their own bodies, and BaseFragment repeats them almost line for line, using getActivity() instead of this. HouserActivity's showData, showTwo, addwallet and update also repeat the reply check inline. The fragment needs a Context parameter where the activity uses this, so I plan to move each body into a package-level static helper on BaseActivity, with the reply-check helper taking the context explicitly. The instance methods will delegate to it. BaseFragment is probably in the same package and can call the helpers directly, which drops its MyApplication, R, ViewHolder and ImageLoader imports. I prefer this to a new utility class because no new file is needed.

HouserActivity's callbacks will call showCencle and return when it gives false. One difference: the inline code calls data.getToken().equals("1"), which throws on a null token, while "1".equals(token) does not. The fragment still passes getActivity(), as it does now. Tests should check the following. setToken always runs first. Token "1" returns false with no toast. Status 0 shows the message and returns false. Otherwise the result is true. A null, empty or "null" url shows logo_default.